The address-selection screen refers to its views under names that no longer agree across the code that drives it, so the continue button, progress indicator, address list and content container are reached inconsistently. When addresses arrive, the button, progress, list and fade-in should all act on the same views the rest of the address step uses.

When the addresses come back, this runnable re-enables `continueButton`, hides `progressLayout`, gives `addressRecyclerView` a `LinearLayoutManager` and an `AddressAdapter` built from `payload[0]`, and fades in `contentLayout`. Elsewhere in the address step, the same views are now used as `nextBtn`, `progressBar`, `addressRecycler` and `scrollView`. The click handler that disables the button and shows progress uses those names, and so do the failure path that re-enables it and the checkout event handler. The pick-up section listener hides `scrollView`, which tells me the scrolling container is what holds the address content. So this runnable should use those fields too, with no change in behaviour.

I keep the order the same: the button is enabled and progress hidden first, then the list is set up, and the listener is registered before `playOn`. The fade-in now targets `scrollView`, so I'll check that hiding it for pick-up and fading it in here don't conflict. The stale comment saying `contentLayout` should now say `scrollView`. A test should check that after this runs, `nextBtn` is enabled, `progressBar` is gone and the recycler holds the given addresses.